In the search screen's worker code, the HttpConneter local is named hc2. Nothing in the visible method gives it a matching hc or hc1, so the suffix reads like a leftover and makes readers look for a first connector. The same odd name shows up in the advanced search, registration and account screens. The variable should have a plain, consistent name everywhere, with no change in behaviour.

In HomeActivity's search worker, one HttpConneter is created and stored in a local called hc2. All three search branches then call getStream on it: the branch that uses selectLocationid, the branch that passes an empty location, and the else branch. The suffix probably dates from a time when more than one connector existed. Today it suggests a hidden second instance. I'll rename the local to hc and update the three getStream calls. It is a method-local variable, so nothing outside the run body refers to it. Still, I need to confirm that no other local or field named hc is already in scope in that method, or the rename would shadow it or fail to compile.

I'm choosing the rename over leaving the name as is, because the same naming appears in AdvancedSearchActivity, UserAccountManagerActivity and RegisterActivity. Renaming all of them together keeps the screens consistent. In RegisterActivity a comment mentions hc2.getStream, so that comment text has to be updated too, or it will point at a name that no longer exists. Request building, parsing through ApiAction and the hotelCount/hotelNumber assignments stay untouched. A test only needs to confirm that the project still compiles and that a search still returns the same hotel count as before.